When the statement request returns text that contains "{" but is not valid JSON, the screen shows the unknown-error message but leaves the old statement entries in place. A plain non-JSON reply, by contrast, shows the same message and clears them. Both bad replies should be handled the same way: show the unknown error, empty the list, and open no report dialog. The same inconsistency exists in the other report screens, so they should all match.

Right now `onPostExecute` checks "no_data", then "no_session", then `jsonData.contains("{")`. Inside that last branch it calls `JSONParser_DrawAnalysis.jsonParse`. If that returns null, it resets `todayStatementArrayList` to a new empty list, shows `unknown_error` and returns early, so `clearAdapterContent()` never runs. The final else branch probably does clear the adapter, as it does in the sibling parsers, but I still need to check that in this file. So malformed JSON and non-JSON replies take two separate error paths that behave differently.

My fix is to parse once before the checks, but only when the body contains "{", and keep the result in a local `parsed`. The branch then tests `parsed != null`, so a null result falls through to the shared else branch. I could instead add `clearAdapterContent()` to the inner null branch, but that keeps the duplicate error handling in place. Parsing early is harmless because "no_data" and "no_session" contain no "{", so nothing is parsed for them. One thing I need to confirm is whether `clearAdapterContent()` also resets `todayStatementArrayList`, since the early reset to an empty list goes away. The same restructuring applies to `SettingPage_ParseTodayTransactionSummary2` and `SettingPage_ParseDailyCashBalanceDetail`.

The `onCreateView` guard for a fragment the system recreated without `setup()` data repeats `setShowsDialog(false)`, `dismiss()` and a null return in many dialogs. I'm moving that into `ShowAlertDialog.closeRecreated(this)`, which must do exactly the same and return null.

Tests should cover four cases. A malformed JSON reply shows unknown_error, clears the adapter and opens no dialog. A valid array opens the report dialog. "no_data" and "no_session" behave as before. A recreated dialog closes itself without inflating a layout.